The composable wrapper classes call a local ComposeUtils helper to adjust changed flags before they re-invoke a composable. Some call it updateChangedFlags, others normalizeChangedFlags. That duplicates what the Compose runtime already provides. Flag handling should rely on the runtime's own helper, so recomposition behaves the way Compose expects.

In TextStyleContent, invoke ORs the captured changed value with 1, which forces recomposition. It passes the result through ComposeUtils.updateChangedFlags from the runtime package and then hands it to StringResources.styledText with the composer. Sibling classes do the same thing through ComposeUtils classes in the same runtime package or in app.runtime, and some use the name normalizeChangedFlags. Keeping a separate copy of Compose's flag update risks drifting from the runtime's definition, so I'm pointing all of them at androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags. I'm not writing a shared wrapper.

For this file the swap only touches the import and the single call. The `this.changed | 1` argument and the styledText argument order stay as they are. Other wrappers also move ComposableLambda and Modifier to the androidx types. The remaining ComposeUtils uses still need a sweep. A test should confirm that the flags passed to styledText match the runtime's updateChangedFlags(changed | 1).